This async step class is hard to read and no longer fits the rest of the call-audio code around it. It takes its Duration and Optional types from the j$ packages instead of java.time and java.util. Its logging and proto-building calls go through single-letter methods such as b(), l(), k(), i(), v(), w(), m(), u() and r(), so the log level, cause, metadata and message-building steps are unclear. The neighbouring continuation and step classes are moving to the standard types and to descriptive logger and builder calls. This class should match them, with behaviour unchanged.

The class switches on a case number and, per case, either logs something or builds a proto message and hands it on. The log calls cast each intermediate to an unclear type, aist, and chain b(), i(), k(), l() and then v() or w(). The builders come from m() on a DEFAULT_INSTANCE, call u() before each group of field writes, reach the message through a field called b, and finish with r(). None of this says what it does. The imports pull Duration and Optional from j$ packages while the sibling classes now use java.time and java.util. Mixing the two Optional types across these continuations is probably a source of casting trouble.

From the way each chain is used, the mapping is clear. A b() that starts a chain is the info-level entry point, and c() in the session-start failure case is the severe one. k(t) attaches a cause. i(flag) attaches a metadata flag such as CuiFlags.persistentLoggerFlag or clientErrorLoggingFlag. l(class, method, line, file) injects the log site. v and w emit the message without or with format arguments. On the proto side, m() gives a new builder, u() makes sure the builder's message is mutable, b is the instance being written, and r() builds. I'll rewrite these as atInfo or atSevere, withCause, with, withInjectedLogSite and log, cast to GoogleLogger.Api. The builders become ProtoBuilder with newBuilderForType, ensureMutable, instance() and build(). This matches the names the sibling classes are adopting, so I'm not adding a local wrapper or helper.

The logger casts are ugly, but I'll keep them, just retyped. Each intermediate call returns a generic API type, and removing the casts belongs in a wider cleanup. In the same way, I'll keep an unconditional ensureMutable call wherever u() appeared. One sibling checks isMutable first, but calling it again on an already-mutable builder should do nothing, and keeping one call per write group keeps the order of writes unchanged.

Some cases need care. Case 3 writes payload and flags = 6, then ensureMutable again, then sets kind bit 1 and the timestamp from owner.callId before building. The second mutability call must stay between the two write groups. The CallAudioState2 case keeps its three ensureMutable calls around the session-id, flagOne and flagThree writes. It still throws NullPointerException on a null session key before any of the details are written. The route case still calls orElseThrow on the route Optional and passes routeValue to a %d format, so log has to be the overload that takes arguments. Case 8 still depends on startFuture being present, and an empty one still throws NoSuchElementException. That holds because java.util.Optional behaves the same way there.

Other things have to move with this. Every Optional that reaches this class, such as originalRoute and startFuture, has to be java.util.Optional, or the Optional.empty() assignment will not compile. The logger fields on AtlasModelEventListener, HoldForMeCallAudioReader, DialerModule and HoldForMeSession must expose the flogger API. MessageBuilder usage elsewhere has to become ProtoBuilder, and MiscUtils.logValueWithContext must accept what atInfo() returns. The other classes in this group are changing alongside, but I still need to check the rest of the callers.

A test should pin down the built messages. For case 3 that means a MultiTypeMessage with the default EventDetectedState payload, flags 6, kind bit 1 set and timestamp equal to callId. For the CallAudioState2 case it means bitField bits 2, 8 and 32, the session id, and both flags true. On the logging side, the test should check that case 16 logs at severe with the throwable as cause and both flags. Cases 8 and 9 should log at info with "previous attempt succeeded" and "previous attempt failed, restarting".